The shared test base for the remote-diagnosis suites has two near-identical pairs of helpers. clickShown and clickInDialog click a view outright. tapShown and tapInDialog first check that the view is actually visible to a user. Tests mix the two, so some clicks quietly skip the visibility check and could pass on a button nobody could see. Collapse each pair into one helper that always checks visibility before clicking, keeping the familiar names clickShown and clickInDialog. Every image and ECG diagnosis test should then go through that single path.

Right now RemoteHub offers two ways to press a shown view. clickShown finds the shown view for the id and calls performClick, then idles. tapShown does the same, but first passes the view to AppFlow.assertSeen. The dialog helpers split the same way. clickInDialog takes ShadowDialog.getLatestDialog() and clicks the found view, while tapInDialog calls assertSeen before clicking. The filter helper already uses tapShown for tab_filter, the choice and filter_complete. Test classes such as ImageDiagnosisMainActivityTest use tapInDialog for view_tv, ok_tv and cover_tv, and tapShown for tab_sort. Whichever variant a test happens to call decides whether visibility gets checked at all.

Keeping both variants invites the weaker one to spread. I will make the stricter behaviour the only behaviour and give it the plainer names. clickShown and clickInDialog will take over the assertSeen-then-performClick bodies, and tapShown and tapInDialog go away. I prefer this to keeping the tap names and deleting the click ones because "click" matches AppFlow.click and the other clickX helpers in the base. Once the Dialog-typed local is gone, the android.app.Dialog import is unused and can be dropped. The javadoc comments on clickShown, clickInDialog and filter need rewording so they describe the merged behaviour.

Every caller of the tap names has to move over. That covers the image and ECG diagnosis test classes and their apply counterparts, plus filter, and probably other suites that need a search. Callers that already used clickShown or clickInDialog now get the visibility check for the first time. That is the riskiest part. Any test that clicked a hidden or not-yet-laid-out view will start failing in assertSeen, and those cases need looking at individually rather than loosening the helper.

Nothing new needs its own test, because the helpers are test infrastructure. The existing flows pin the behaviour down. These include the lock dialog's view_tv, the sort toggling on tab_sort, the empty-reason toast followed by a successful ok_tv, and the template cover_tv. All of them should still pass with every click gated on assertSeen.